Several of the Robolectric job tests each carry their own private copy of two helpers: one that waits for a screen's loading dialog to close, and one that simulates a vertical pull on a view. Some tests also inline the dialog wait as a raw lambda. The copies differ slightly in how they build the touch gesture. I'd like a single shared version of each that every job test uses, so the tests read the same way and a fix to the gesture or the wait happens in one place instead of drifting apart across files.

In this test class, dialogGone is a private helper that calls idleUntil until ShadowDialog.getLatestDialog() is no longer showing. A few methods ignore it and repeat that lambda inline: the checkout/address flow and settings(). There is also a private pull(Activity, int) that finds R.id.refreshLayout and sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP at t + 200. It does not idle the looper afterwards. The shop tests have their own drag(View, float) that does the same kind of pull with one MOVE and then idles the main looper. The same dialog lambda is also repeated in the search tests.

The problem is duplication, not a failing behaviour. I'll move both helpers into TestEnv as public statics, dialogGone() and drag(View, float), and statically import them here and in the other job tests. For the gesture I'm keeping drag's shape rather than pull's. Taking a View rather than an Activity is more general. The callers can pass gifts.findViewById(R.id.refreshLayout) or offline.findViewById(R.id.refreshLayout) themselves. Then every inline idleUntil on the latest dialog becomes dialogGone().

The edge case I need to think about is that drag sends one big MOVE, where pull interpolated ten smaller ones. The refresh layout has to read that single jump as a pull past its trigger distance. For the gifts test this matters less, because the pull-down sits inside idleUntil and is repeated until backend.answered() exceeds asked + 1. A missed gesture just means another try. The load-more pull of -300 before that loop is only sent once, so it should still be checked. The offline-activity test does one 300 px pull and then waits for list.getChildCount() to reach 0, so that one must succeed on the first try. The shop tests already pull with this single-MOVE shape, which suggests the layout accepts it, but I still need to confirm it for these screens. drag also idles the main looper at the end. Calling it inside the idleUntil lambda should be harmless, though it does mean the looper gets drained inside the condition check.

Other changes needed: MyJobsTest gets the static imports for dialogGone and drag. TestEnv needs imports for SystemClock, MotionEvent and ShadowDialog. The shop test file loses its private drag and uses the shared one. After removing pull, imports in MyJobsTest such as Activity, View, SystemClock, MotionEvent and ShadowDialog may become unused, and each needs a look before I delete it. The private toast helper stays where it is.

No new test is needed. The existing tests are the check. The gifts test should still see at least two more backend answers after the errored load-more and refresh. The offline test should still empty the list after a failed activity_index refresh. The checkout, settings and search flows should still get past their loading dialogs, and the checkout and address screens should still not be finishing at the end.